The order list screen shows placeholder rows. Every entry displays the item layout's default text instead of the user's actual goods name, order number, paid amount and payment status. Users need to see their real orders to know what they bought and whether each purchase went through.

Today OrderListAdapter's onBindViewHolder opens holder.binding.run and writes nothing into it. The class comment admits this: the bind sets no item fields, so each row keeps the defaults from its layout. The data is already there in OrderListItemBean. I only need to copy it into the row's views: goods_name into tvOrderGoods, order_no into tvOrderNo, paid_fee into tvOrderFee, and pay_state into tvOrderState.

The item is nullable. I use safe calls, and when paid_fee is missing I format a fallback of 0f with "%s" so the fee is never blank. For the state I treat pay_state == 1 as paid and anything else as unpaid. The two labels come from string resources, evs_order_paid and evs_order_unpaid, which I still need to check or add, along with the R import. The test should stop looking at adapter.items. It should read the visible texts of the first bound row in layout order and expect 解锁全集, SO20240101000001, 9.9, 已支付.